ConfirmDialog keeps fields for its confirm button, cancel button, content text view and root view. None of them is needed after the dialog is set up. This is part of a wider tidy-up of view-holding boilerplate across the UI classes. The dialog should set up the same way, show the same content and respond to confirm and cancel exactly as before, with less state and less casting.

Right now ConfirmDialog stores btnConfirm, btnCancel and tvContent as Button and TextView fields, plus the inflated view as a field. All of them are set during construction and only used right there: to set mContent on the text view and to attach the two click listeners. Nothing else in the class seems to read them afterward, though I'll do a quick search of the rest of the file before I drop them. Attaching a click listener works on any View, so the Button casts and the Button import do nothing. I can make the inflated view a local, cast only the content view to TextView for setText, and call findViewById(R.id.btn_confirm) and findViewById(R.id.btn_cancel) directly when setting the listeners.

This matches what I'm doing in the adapters: TasteOrCookGridAdapter becomes an ArrayAdapter, and DatePickerAdapter drops its ViewHolder. The listener bodies stay the same, and so does setCancelable(false). The layout has to keep the ids content, btn_confirm and btn_cancel. If any id goes missing, findViewById returns null and I get an NPE. A test should check that the dialog shows the text it was given, that confirm and cancel still reach their handlers, and that the dialog still can't be cancelled.